Leave requests are wrongly refused or miscounted in the add-leave form. A fractional balance is truncated, so someone with 2.5 days available cannot apply for 2.5 days. The per-type maximum is only enforced when it exceeds the balance, so requests over the maximum can pass. A day with exactly 4 hours entered is always treated as a half day, which is wrong for employees whose standard day is not 8 hours and for leave calculated in hours. Balances, maximums and half-day detection should follow the real configured values.

The form validates leave in two places: the date-lookup validation, which checks the selected leave type's available and maximum values, and the Apply button handler, which reuses numOfDaysApplied, availLeave and maxLeaves from the last lookup. Today the lookup parses the available value into availableLeaves but then compares the request against availLeave, which is `(int) availableLeaves`. The existing comment even says so: an available value of 2.5 becomes 2, and 2.5 days applied is refused. Since half days are a normal part of the form, fractional balances are expected, and truncation rejects valid requests.

The fix for the balance is to compare availableLeaves directly against numOfDaysApplied. I do this in both the self branch (leaveTypes) and the employee branch (empLeaveTypes), and also in the two Apply-time checks, which otherwise would still refuse the same request. I keep the availLeave assignment because other code may still read it, but the comparisons stop depending on it. The comment above the Apply checks and the one in the lookup get updated to name availableLeaves and to describe comparison without truncation.

For the maximum, the lookup currently applies the limit only when maxLeaves is greater than availableLeaves. That means a type with a small balance but a smaller maximum never enforces the maximum at all. In the lookup validation for both branches I will refuse whenever numOfDaysApplied exceeds maxLeaves, regardless of the balance. The balance check already runs first, so a request over the balance is caught there anyway; dropping the extra condition only adds the cases that were slipping through.

Half-day detection appears in two loops: one that counts leavecount over the date rows, and one that builds HalfdayBean entries and sums NumofDays. Both treat a row as a half day if its status is "1", its checkbox is ticked, or the hours text converts through appdict.hhmmToHrs to exactly 4. The hard-coded 4 assumes an 8-hour day. I'll replace it with defaultHours / 2, and skip this hours-based inference entirely when leaveCalculation is 1, since in that mode hours are probably the unit and an hours value equal to half a day should not be reclassified as a half day. The status and checkbox conditions stay as they are. I need both loops changed identically, otherwise leavecount and NumofDays would disagree about the same row.

Edge cases: defaultHours / 2 depends on defaultHours' type; if it is an integer and odd, integer division truncates, so I should check its declared type and how hhmmToHrs returns values so the equality still matches a genuine half day. An empty available or maximum string still skips its check, which the unchanged guards preserve. A balance of exactly numOfDaysApplied passes because the comparison is strict less-than.

Tests should pin down: available 2.5 with 2.5 days applied passes both the lookup and Apply; available 2.5 with 3 days fails; a maximum of 2 with a balance of 5 and 3 days applied is refused with the maximum message; with defaultHours of 9, a row of 4:30 counts as half a day while 4:00 counts as full; and with leaveCalculation set to 1, an hours entry equal to half the default does not by itself mark the row as a half day, in either loop.